The prospect registration screen carries dead code. The GPS update block looks up an address EditText that is never used, and the date-picker setup reads the current day, month and year into finals that nothing reads. The related imports are also unused. These leftovers mislead readers and trigger lint warnings. They should go, and behaviour should stay exactly as it is.

In act_RegistroProspecto, the GPS update path sets the latitude and longitude text and then fetches geocoder addresses. Alongside that it does a findViewById for txtDireccion1 into a local `text` that is never referenced. Removing it means EditText is no longer used in this file, so that import goes too. During date-picker setup, cDay, cMonth and cYear are read from `calendar` but are never used. The dialog gets its starting date by parsing the existing text, with one subtracted from the month. I'll drop those three finals and keep the calendar itself, since it is probably still used further down.

The cleanup in actCliente and FacturaCliente follows the same pattern. Nothing here changes behaviour, and the geocoder branch is left as it is. A test only needs to confirm that the screen still fills in coordinates and address fields and that the date dialog still opens on the parsed date. Compiling cleanly with no unused-import warnings is the main check.